Many view lookups still cast the result of findViewById explicitly, for example in the picture preview activity and its page adapter, and in the app bar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone without changing behaviour.

In PicPreviewActivity, initUiAndListener casts the ViewPager and the counter TextView. In the pager adapter, instantiateItem casts the PhotoView it looks up from the inflated page. The declared types already say what each view is, and findViewById infers its return type from the assignment target, so these casts do nothing except add noise and set off the redundant-cast warning. Dropping them keeps the same types and the same lookups. If an id ever pointed at the wrong kind of view, the code would still fail with a ClassCastException right at the assignment, as it does now. The paging listener, the 1-based "1/3" counter text and the Glide loading all stay the same.

The same tidy-up goes into AppBar, where I also fold a one-use ColorDrawable local straight into background. Other files probably carry the same pattern and still need a look. No new test is needed. A build without casting errors and a quick run of the preview screen is enough.